Screens in the app have no shared way to ask for runtime permissions and then carry on. Each activity would have to handle the permission result itself. What's wanted is this: once the user grants everything a screen asked for, that screen's follow-up action runs without per-screen plumbing.

Today BaseActivity gives screens toast helpers and a cached view lookup, and it does not override onRequestPermissionsResult. PermissionUtils can only check whether one permission is granted. I'm giving PermissionUtils a request flow that finds the activity method annotated @MethodKey(requestCode) and invokes it. It does that right away when everything is already granted, and from the result callback otherwise. Routing the callback belongs in BaseActivity, because every screen extends it. Otherwise each activity would have to remember to forward the result. I still call super first so fragments and the AppCompat machinery keep working.

On edge cases, the utility treats an empty grantResults array (a cancelled request) as not granted. A partial grant invokes nothing. A test should check all three paths: all granted runs the annotated method, a denial does not, and an empty result does not. I should also look at whether any subclass already overrides onRequestPermissionsResult without calling super, because that would bypass this forwarding.